In the designated-driver home screen, the public static self-reference is called `mHomeKuaiCheActivity`, which is the express-car screen's naming, even though it holds a `HomeDaijiaCheActivity`. That misleads anyone reading or using it and invites mixing up the two screens. The field should be named after this activity, with behaviour unchanged.

Today `HomeDaijiaCheActivity` keeps a static field of its own type, `mHomeKuaiCheActivity`. `initAllMembersView` sets it to `this`, and the destroy path clears it only when it still points at the instance being destroyed. The logic is fine. The problem is the name, which says "KuaiChe" (express car) in the daijia (designated driver) screen. It was probably copied from a sibling activity, and it makes references elsewhere read as if they touch the wrong screen. I'll rename it to `mHomeDaijiaCheActivity` and keep the assignment, the identity-guarded null-out and the EventBus registration guard exactly as they are.

Because the field is public static, other classes may reach it through `HomeDaijiaCheActivity.mHomeKuaiCheActivity`. I still need to search the project for such uses and update them. I also need to check that no separate `HomeKuaiCheActivity.mHomeKuaiCheActivity` gets touched by mistake, since that one is a different field on a different class. There is no behaviour to test. A build that compiles, plus a quick check that opening and closing the screen still sets and clears the static, is enough.